Several classes across the server code still cast values that the compiler already knows the type of. Examples are (String) on lookups into a Map<String, String> of directives, (String) on the key and value of its entries, and similar casts on node parameters, iterator results and pair accessors. These casts add noise, set off redundant-cast warnings, and hide the real typing from readers. The aim is to remove the unnecessary casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same directives are read, the same null checks apply, and the same requests are built.

In FMETransformationManager, the directive-handling code reads the directives map through containsKey and get for keys such as JOB_IDS, JOB_USER, JOB_CATEGORY and JOB_MAX_AGE_SECONDS. It then casts each result to String before the null check or before passing it to appendUserName. The loop that walks directives.entrySet() already declares its entries as Map.Entry<String, String>, yet it still casts getKey() and getValue() to String. Because the map is typed with String values, every one of these casts is redundant. They compile to nothing, but the compiler and IDE report them, and they make the code look as if it were still using raw collections.

My plan is simply to drop each cast and leave everything around it alone. I could instead suppress the warnings or loosen the map's declared type, but suppressing only hides the noise, and loosening the type moves in the wrong direction. The same pattern appears elsewhere, and I'm treating it the same way. That covers node parameter lookups in the migration and dependency-resolver code, the Pair accessors for Boolean and IFMEUserAccount, Optional<UUID>.get(), iterator keys in the process exec params, and the parsed result map in the notification client. It also covers keySet() on the path model, getParameterMap().get returning String[], and the stream ID passed to remove. Where a local type depends on the cast being removed, I have to confirm the declared generic type really yields that type. The JobRunnerHelper loop over pathmodel.keySet() compiles without its cast only if keySet() returns Set<String>. The (Object[]) cast on ex.getTokens() can go only if getTokens already returns an array type, so that varargs binding is unchanged.

The edge cases are mostly about null and unboxing. Removing (String) from a map lookup keeps null as null, so the checks that throw FMEServerException for a missing JOB_IDS, JOB_CATEGORY or JOB_MAX_AGE_SECONDS value still fire. A null JOB_USER still reaches appendUserName unchanged. The one spot that needs care is if (user.getFirst()), which unboxes a Boolean exactly as the cast version did. A null first value would throw in either form, so nothing changes there. The nested JOB_CATEGORY handling inside the JOB_USER branch stays optional, as before.

No new behaviour needs testing. The main check is a clean compile with the redundant-cast warnings gone. Beyond that, the existing tests for job-query directive building are what should pin things down. They should cover the exception when a JOB_IDS or JOB_CATEGORY value is null, the user-only request, and the combined user-and-category request. Their results should be identical before and after the cleanup.